Bill migration no longer builds against the rest of the app. Other classes now reach every table through one shared database handle, and they read the localized name column through a single accessor. The account-row record that bonds are assembled from has also had its fields renamed. Bill migration still calls the old lookup-database accessor and the old name-column accessor, and it still writes the old field names. It needs to move to the current API without changing what it queries or produces. Its helper that quotes a comma-separated GUID list should also be callable from other classes.

Bill migration reaches the data in three ways. In two places, for the editor's StoreGUID and for the editor's name in the collective-bond title, it calls AppContext.getLookupDb(). Everywhere else it calls AppContext.getDb(). It builds the material name column into the collective-bill query with AppContext.getNameColumn(), in the select, the group by, the order by, and the lookup of the editor's name. It also fills AccountRecord objects in three places: the collective bond rows (entry row, VAT row, contra row) and the rows it reads back from EntryBondsItems. Those assignments use fields named guid, accountGuid, contraAccGuid, notes, debit, credit, costGuid, currencyGuid and currencyVal.

The neighbouring code has already moved on. AccountUtils and BondEntryAdapter now go through AppContext.getDb() where they used db(), patternsDb() or getDatabase(). The shared record has also been reshaped. Until this class follows, it won't compile. The fix is a straight rename with no change in behaviour. The Users lookups run the same queries as before, only on the shared handle. The SQL text stays the same apart from which accessor supplies the name column. The two branches that fall back to the all-zero GUID keep their conditions.

For AccountRecord I map each old field to its new name. guid becomes documentGuid, accountGuid becomes parentGuid, contraAccGuid becomes costGuid, notes becomes note, debit becomes debitAmount, credit becomes creditAmount, currencyGuid becomes creditCurrencyGuid and currencyVal becomes exchangeRate. The read-back loop also had a real costGuid, filled from CostGUID. Since costGuid now holds the contra account, CostGUID has to go into debitCurrencyGuid. I'm not fond of these names. Putting the contra account in a field called costGuid, and a cost centre in a field called debitCurrencyGuid, is unclear. Before I trust it, I need to check the code that writes these records into EntryBondsItems. It has to read each column from the field that now holds it. If it doesn't, contra accounts and cost centres will land in the wrong columns. I also keep the deliberate debit/credit swap on the contra-side rows exactly as it is, only under the new names.

I'm not adding an adapter layer, such as keeping the old accessors as deprecated wrappers or giving AccountRecord getters under the old names. The rest of the project is being moved to the single handle and the new names in one pass. Keeping both sets alive would hide any caller that gets missed. I'm also making quoteGuidList public instead of copying it. Other classes build "in (...)" lists from comma-separated GUIDs too, and one shared version keeps the quoting in a single place: strip quotes, split on commas, trim each item, pass it through SqlLiterals.quoteSqlString, and join the results with ", ".

A few edge cases need a look. Dropping getLookupDb assumes the shared handle can see the Users table. That is probably true, because the editor's name in the collective-bill path already read Users through getDb(). The VAT row's note still takes accountName from the last element of billRows, which is the entry row added just before it, so the ordering must not shift. The read-back loop must still fill every field the old loop filled.

A test should create a collective bond from a pattern with VAT and check the EntryBondsItems rows. Account, contra account, debit, credit, currency, rate and notes must match what was written before, including the swapped sides on the contra rows. It should also re-open an existing bond and confirm that the cost-centre and contra-account values survive the round trip. A small unit test on quoteGuidList can pin the quoting of inputs with spaces and embedded quotes.